A NotificationBean that carries a parsed notifyArg, including any of the big-picture, big-text, inbox or custom styles, cannot be serialized even though the bean claims to be Serializable. Writing it fails at runtime. The whole bean, with every nested style, should survive a serialize and deserialize round trip with its values intact.

NotificationBean implements Serializable, but its nested NotifyArgBean and the four style classes inside it (BigPictureStyleBean, BigTextStyleBean, InBoxStyleBean, CustomStyleBean) do not. As soon as Gson fills in notifyArg, writing the outer bean to an ObjectOutputStream hits a non-serializable field and throws NotSerializableException. The bean is probably passed somewhere as a Serializable extra, so this would surface as a crash or a lost notification rather than a clean error.

The classes are non-static inner classes, so each one also holds a hidden reference to its enclosing instance. NotifyArgBean's enclosing NotificationBean is already Serializable, and once NotifyArgBean is too, the style beans' enclosing instance is covered as well. Making the classes static would also work, but that changes how they are constructed and might affect other callers. Adding implements Serializable to each inner class is the smallest fix. Every nested class has to change, not only NotifyArgBean, or whichever style is set would still break the write. A test should parse JSON that sets all four styles, including an inbox lines list, round-trip the bean through object streams, and check that the lines come back.